Callers that hold a URL and a list of name/value request parameters have no way to turn them into a GET request through the request factory. Today the factory only builds POST requests from maps. I want a GET request whose URL carries the parameters as its query string, so list-style parameters can be sent without hand-built URLs.

Today the factory builds `RequestParams` for POST endpoints. The last builder, for example, encrypts its input and posts it with `id` and `params` in a map to `UrlConstants.URS_URL` plus a path. Nothing takes a base URL together with a `List<RequestParam>`. A caller with such a list would have to join the query string by hand and would probably get the escaping wrong. So I am adding an overload that takes a URL and a list. It lets `Uri.parse(url).buildUpon()` and `appendQueryParameter` do the encoding, and it keeps any query the URL already has. I chose this over string concatenation with `URLEncoder` because the latter is awkward about separators and existing queries. The body map is null because this is a GET.

Edge cases matter here. A null list should yield the URL with no query added. A parameter with a null value should go out as an empty value instead of being dropped or sent as the word "null". Repeated names stay repeated, in list order. A test should pin these cases, plus percent-encoding of spaces and reserved characters and appending to a URL that already has a query.